The area (province/city/county) lookup DTOs sit directly under the generic `com.dravivan.sifacang.api.dto` package alongside everything else. As the API grows, that flat package mixes unrelated domains. The area DTOs should move into an area-specific package, `com.dravivan.sifacang.api.area.dto`, and callers should keep compiling and behaving the same.

This interface in `com.dravivan.sifacang.api` imports `AreasInfoDTO`, the request DTOs (`AreaPageReqDTO`, `AreaReqDTO`, `CodeAndLevelNotEmptyReqDTO`, `CodeNotEmptyReqDTO`) and `AreasResDTO` from the shared `api.dto` package tree. I am re-homing those classes under `api.area.dto`, with the same `requestdto` and `responsedto` subpackages, so that area types are grouped by domain. The classes keep their names, their fields and their validation annotations. The only thing this file needs is its imports pointed at the new packages. Its method signatures, the `javax.validation.Valid` usage and the DubboResult and PageInfo types stay as they are.

A wider rename of the whole api package would be more churn than this needs. Fully qualified names do change, so any other implementations or consumers probably need their imports updated, and that still needs checking across the project. Because this is a Dubbo interface, provider and consumer must be deployed with matching jars, since the serialized class names change. A compile of all modules is the main check.